When a video is registered in the media store, its DATE_MODIFIED ends up in milliseconds instead of seconds, so it disagrees with DATE_ADDED. Sorting and date display by modification time then go wrong. The stored value should be in seconds, matching the other date column.

The method that builds the ContentValues for a video puts DATE_ADDED and DATE_MODIFIED as System.currentTimeMillis() / 1000, which is seconds. It then puts DATE_MODIFIED a second time with the raw System.currentTimeMillis(). ContentValues keeps the last put, so the milliseconds value wins, and a comment even admits this. The media store expects seconds for these columns, so this entry's modified time reads about a thousand times too large.

The cleanest fix is to delete the redundant put. For now I'll keep the second put and just divide it by 1000, with the comment changed to say it is seconds too. That way both columns carry seconds and the later code that queries by DATA and inserts or updates is untouched. The three calls to currentTimeMillis may differ by a moment, which is harmless at second resolution. A test should check that the stored DATE_MODIFIED is in seconds and within a second or so of DATE_ADDED.